ShapePaintKey currently treats two keys as equal whenever their hash codes match. Different shape/paint combinations can collide and be wrongly treated as the same key, so a cache lookup may return an entry for the wrong shape or paints. Equality should depend on the actual shape, fill paint and stroke paint.

Today `equals` returns true for the same instance, or for any other `ShapePaintKey` whose `hashCode()` matches. A hash is only a summary. The class comment itself notes that null fields hash as 0, and the combining arithmetic means distinct triples of shape, fillPaint and strokePaint can collide. Two unrelated keys then compare equal, and a map keyed on them would probably hand back the wrong cached value. The fix is to compare the three fields directly, and I'm using `Objects.equals` so that null fields compare correctly without special cases. I'm leaving `hashCode` alone because it is already derived from those same fields, which keeps the two methods consistent.

Field equality now depends on each `Shape` and `Paint` class's own `equals`. Some of those may only compare identity, which means fewer cache hits, but that is correct rather than wrong. A test should build two keys with different fields but equal hash codes and check that they are unequal. It should also check that keys with all three fields null, or only some null, equal their counterparts, and that identical field values compare equal.